The side drawer menu on the main map screen gives riders no path to insurance information. They can reach charity, payment, free trips, my trips and similar sections, but nothing for insurance. We want an insurance item in the drawer that opens the insurance screen. It should slide in the same way the other menu sections do and close the drawer behind it. Riders need to be able to find their insurance terms without leaving the app.

MainController wires each drawer button through mBinding.drawerMenu, for example navCharity to onClickMenuCharity and navPayment to onClickMenuPayment. Each handler pushes a controller onto the router with HorizontalChangeHandler for push and pop, then closes the drawer with GravityCompat.START. The drawer layout binding is gaining a navInsurance button, and an insurance screen controller exists in the menu package. What is missing in MainController is the click listener and a handler that routes to that screen.

I will follow the existing pattern instead of inventing a different navigation path. I register navInsurance next to navCharity. I add an onClickMenuInsurance method that pushes MenuInsuranceController with horizontal transitions and closes the drawer. Like some other screens, it also calls FullScreenHelper.changeColorStatusBar(false, …) before closing the drawer, so the status bar fits that screen. I still need to check how the status bar is restored when the user pops back to the map. The helper touches getActivity().getWindow(), which is fine while the drawer is visible, because the controller is attached then.

Other changes come with this one: the drawer_menu layout needs the button, the generated DrawerMenuBinding needs the field, and the new controller and its layout must exist. A test should open the drawer, tap the insurance item, and assert two things: the insurance controller becomes the top of the router, and the drawer is closed. Pressing back should probably return to MainController.